The getters in the TGEB implementation classes still put explicit casts on the value returned by getGenericAttribute, even though the class argument already fixes the return type. These casts clutter the code and raise redundant-cast warnings. Remove them everywhere, with no change in behaviour.

In this class, getStatus and getComment each pass a Class literal to getGenericAttribute and then cast the result to that same type. The casts to InspectionTaskStatusType and String probably only make sense if getGenericAttribute was once declared to return Object. I believe it is now generic and returns T for a Class<T> argument, but I still need to check its declaration. If it still returned Object, dropping the casts would break the build.

I will drop the casts and leave the calls and the attribute names unchanged. Adding @SuppressWarnings is the other route, but that only hides the noise. The same cleanup runs through InspectionSessionTGEBImpl, RuleSetTGEBImpl, the project and X500EntryLink classes and others. That includes setter ternaries that cast a value to its own declared type. I will keep the casts whose source type really is wider, such as the result of resolvePOIDs. A clean compile with no new warnings is enough to show the change. Existing getter tests should return the same values in both proxy and non-proxy mode.